The invitation help text's link is colored with the theme's secondaryVariant. That no longer matches how the rest of the app colors emphasized text on surfaces, and it may read poorly against the surface. The link should use the standard on-surface text color so it stays consistent and legible across themes.

Right now the link style in InvitationHelpTextKt starts from MaterialTheme's body1 typography. It then copies that style with only the color overridden, and the color is Colors secondaryVariant. The same secondaryVariant accent shows up in other places too: the mission feature category dropdown label and its arrow icon, the reward dialog's close button, and the earned amount and suffix. All of them are moving to onSurface. So the fix here is the same: read onSurface from MaterialTheme colors instead of secondaryVariant. Every other argument to the copy call stays as it is, including the mask value 0xFFFFFE, so the typography and the other style fields don't change.

I could pick a fixed color or a different palette slot, like primary. I'm choosing onSurface because the related screens use it, so everything moves together, and it keeps following the theme in both light and dark modes. The notification permission dialog's buttons are a separate change from error to secondary; they aren't part of this. Other places that still use secondaryVariant probably need a look too. A test or screenshot check should confirm that the link text renders in onSurface under each theme.